The GraphQL variable adapters, including the one for SearchPopularDataQuery, import serialization types from the short, unclear packages eb and ib rather than from the Apollo API they belong to. Point them at the Apollo runtime packages so they build against the real library, with variables serialized exactly as before.

Right now SearchPopularDataQuery_VariablesAdapter imports CustomScalarAdapters and Adapters from eb and JsonWriter from ib. It writes productListCount and then postListCount, both through Adapters.NullableIntAdapter, so an unset count goes out as an explicit null, and it ignores withDefaultValues. The package names are unclear and do not match the Apollo runtime. In the Apollo API, NullableIntAdapter is a top-level value in com.apollographql.apollo.api and JsonWriter sits under its json subpackage, so I import those directly and drop the Adapters. qualifier instead of keeping some grouping object. The field order, the null handling and the ignoring of withDefaultValues all stay as they are.

The same switch has to be made in the other variable and response adapters, including the lowercase list, stringAdapter and obj helpers. Any remaining eb or ib imports elsewhere still need checking. A test should serialize the variables with one count null and assert the JSON has both keys in order, with null written explicitly.